Our Robolectric tests duplicate their shared helpers. Reaching the toll-bill account screen and laying out a RecyclerView row to fetch a view holder each exist in two places: once in the dispute test class and again in the toll-bill jobs test. Other test classes, such as the case-rules and collection tests, borrow these helpers from the dispute test as a side dependency. We want one canonical copy of each helper, living with the toll-bill tests and callable from any test package, so that a change to the landing flow needs to be made only once.

At present the case-rules test calls BillDisputeTest.row and BillDisputeTest.board. Those are package-private statics in the dispute test that lay out a RecyclerView at 1080 by 5000 and return findViewHolderForAdapterPosition, or that walk from LoginTypeMenuActivity through "Pay toll bill" with the invoice T012345678 and plate TBM4321. TollBillJobsTest already has the same two helpers, named row and dashboard, in its own bills package. Two copies means they can drift apart. It also means the case-rules test reaches into the dispute test for plumbing that has nothing to do with disputes.

I am keeping TollBillJobsTest's versions rather than the dispute test's, because that class is about the toll-bill landing flow and dashboard is the clearer name. It sits in com.rentatro.ezpass.bills, which is a different package from its callers, so package-private visibility is not enough. I am making dashboard and row public instead of adding a separate shared utility class. A new class would be tidier in theory, but the helpers already live next to the flow they drive, and AppHost is for app-hosting plumbing, not screen navigation. Then I delete both helpers from BillDisputeTest and point its own calls, and those in CollectionJobsTest, at TollBillJobsTest. That leaves some imports unused, such as LoginTypeMenuActivity and PayTollBillActivity in the dispute test and RuntimeEnvironment in the collection test. Those need removing.

In this file the work is mechanical. I import com.rentatro.ezpass.bills.TollBillJobsTest and swap each BillDisputeTest.row for TollBillJobsTest.row. That covers the file-upload row on recyclerViewFiles, the collection rows on recyclerView, and the "other amount" row that is fetched twice. Fetching it twice matters because the holder may be rebound after the first continue attempt. aResolvedCaseTakesNoReply starts from TollBillJobsTest.dashboard() instead of board(). One call site still calls row(coll, R.id.recyclerView, 1) only for its layout side effect and ignores the result. I keep that as it is, because the later texts check depends on the list having been laid out. I should confirm that the two dashboard bodies really match in their settle delays and the values typed, or the behaviour could change quietly.

While I'm here I am also folding the dialog-text walking from PaymentsMoreJobsTest into AppHost, as a View-based texts overload plus dialogTexts. That is the same cleanup in spirit. Nothing new needs a test. The existing suites are the check, and they should all still pass, with the resolved-case, collection-filter and part-payment tests exercising the moved helpers.